The no-sound check in the audio sink monitor gives false alarms. When the output position is plainly moving forward (audio really is playing out), the check still reports "no sound" once it has counted 6 seconds of audio decoding. Genuine playout should suppress the warning, and the state should start fresh when the monitor resets.

Today `checkNoSound(decodingAudio)` first returns and clears any pending error. After that it skips only when `audioStarted` is false or `streamEnded` is true. In every other case it adds up the time spent decoding and reports no sound after 6 s. Nothing in the check hears from the audio output itself, so a sink that is playing correctly can still set off the warning. The analytics listener already gets `onAudioPositionAdvancing` when the playout position begins to move, and that is the right proof of sound. I plan to record it in a volatile boolean, because the callback and the check probably run on different threads. The check will treat it like the end of the stream: it sets `lastCheckMs` back to 0 and returns null. A pending error is still returned first, so real sink errors keep coming through.

The flag also has to be cleared in the reset method next to `format`, `passthrough` and `sinkConfigured`, or a later session would inherit it and hide a real silent sink. Tests should cover three cases. With an advancing position, no report comes even past 6 s of decoding. Without it, the report still comes. After a reset, the suppression is gone.